Each job test class in the Robolectric suite repeats the same setup and helper boilerplate. It installs fresh, starts the book server, grants permissions, finds a list row, waits for the next started activity, reads the latest popup and writes a gallery picture. These copies are already drifting apart. Move them into the shared test driver so every test class sets up and queries the app the same way.

In this history test, setUp calls AppDriver.freshInstall, startServer and grantPermissions in sequence before logging in. The row helper finds the text view under rv_history and climbs parents until it reaches the one whose parent is a RecyclerView. The reader check uses a one-element Intent array inside a waitFor lambda polling nextStarted for up to 10000 ms. SearchJobTest and DigestJobTest carry their own copies of the same three-call setup, a login helper, a host activity, a started() waiter, a popup lookup and a bitmap-writing routine. The digest copy of row scrolls the RecyclerView by adapter position, while the history copy walks up the view tree. The copies already disagree.

I am moving all of these into AppDriver, which gets freshStart, rowOf, startedWithin, host, latestPopup and writePicture. Each test then makes one call. I want one startedWithin that returns the Intent or null, so callers assert non-null instead of smuggling the result out through an array. rowOf has to cope with rows not yet laid out, so the shared version probably should scroll the way the digest helper does. Then history rows below the fold resolve too. The assertion on OnlineReadChapterId "2001003" and the ReadActivity class name stay as they are, and the existing tests should pass unchanged. They pin down that the shared helpers behave like the local ones did. The test files' unused imports go as well.